Logging in never works. A correct email and password still produce "로그인에 실패했습니다", and no session is stored, so the user never reaches the main screen. On a real failure, the "not registered" case never offers the registration form, so new users have no path forward. Successful logins should sign the user in. Failures should show the server's error, and an unknown email should lead to registration.

Right now authLogin's success branch calls ResponseParser.parse on the body's data and discards the result. It then sets errorCode to a hard-coded null and calls showError with a fixed failure message. The USER_NOT_FOUND check sits in the success branch and compares against that null, so it can never fire. The actual failure branch only maps the error through ErrorMapper. The sibling flows for the token-timeout check and registration are getting the same treatment, and they hand body.data to the activity's saveSession. So the login success path should do that too, passing null for the token the way the registration flow does, and drop ResponseParser.

I'll move the errorCode lookup and the USER_NOT_FOUND check into the else branch. There errorCode comes from response.body()?.error, after showing the mapped message. A body with ok false but an HTTP success status also lands there, which is what I want. Making authLogin non-private lets the tests reach it. A test should check that a good login stores the token and nickname and opens MainActivity. It should also check that a wrong password shows the server error and stores nothing, and that USER_NOT_FOUND reveals the register form.